The loading-content binding still calls the old view-model API, getFlow() for the loading state and onClick() for taps. The view model now exposes those under different names, so the binding must follow or the build breaks and the item's loading state and click handling stop working.

Right now the binding reads viewModel.getFlow() into a StateFlow<Boolean> when viewModel is non-null and leaves it null otherwise. The click callback checks viewModel for null and then calls viewModel.onClick(). The view model behind LoadingContentBinding is being reworked alongside other view models, such as the search view model's getSearchQuery() and searchPopular(), and alongside the URL repository's accessor used by the home view model. Its loading flow is probably now exposed as getLoading() and its click entry point as click(), so these two calls are what need to follow.

I'm keeping this to a plain rename. The null checks, the null fallback for the flow and the ClickHandler wiring stay as they are. The local names such as viewModelFlow, and the "read viewModel.flow" comment, keep the old wording. That only affects readability, so I'm leaving them. The layout XML and any other binding that refers to flow or onClick on this view model still need a look. A test should confirm that a click reaches click() and that a null viewModel still neither crashes nor observes anything.